The hand-written class that implements ActivityComponent is named AppComponentImpl. That name suggests it is the application component, which it is not. It should be named after the activity component it implements, so readers of BaseActivity and the injector setup don't confuse the two graphs.

Today BaseActivity.initComponent builds its per-activity graph by calling AppComponentImpl.newBuilder(). It passes in the application's AppComponent and a new ActivityModule(this). The class behind that call implements ActivityComponent and holds the activity members injectors and presenter providers, such as validatePayPwdActivityMembersInjector and settingsPresenter2Provider. So its name misstates its role. Anyone tracing injection would expect AppComponentImpl to be the application-level component.

I'll rename the class to ActivityComponentImpl, along with its private constructor and the call to new inside build(). I'll leave its nested AppComponentBuilder and the builder methods alone for now, to keep this a pure rename with no change in behaviour. Still, the builder name and the "AppComponent must be set" message will probably deserve a second pass. In BaseActivity, only the import and the newBuilder call site change. Any other references to AppComponentImpl still need a look. A compile of the project is the real check, and an activity should still get its presenter injected.